DeliveryNavigationConsumer's andThen still relies on a desugaring helper class from the j$ backport library, Consumer$_CC, instead of the standard java.util.function.Consumer default method. This keeps an unneeded library dependency alive. The class should build against plain java.util.function and behave exactly as it does today.

Today DeliveryNavigationConsumer implements java.util.function.Consumer, but its andThen forwards to Consumer$_CC.$default$andThen(this, consumer), imported from j$.util.function. That helper exists only to supply the default method where the platform lacked it. The interface already declares a default andThen, so Consumer.super.andThen(consumer) gives the same composition: this accept runs first, then the given consumer. I keep the explicit override rather than deleting it. The method is declared final, and other classes or callers may rely on it being there, so the smallest safe edit is to swap only its body. Dropping the j$ import is then all the file needs.

The same pattern shows up in many sibling consumers and functions. Those include the Function and BiFunction compose/andThen overrides and the DoubleConsumer one. They all need the same treatment before the j$ dependency can be removed from the build, and any files still importing j$ need a look. A test should pin the ordering: andThen runs this consumer before the argument. It should also check that a null argument still throws NullPointerException, as the JDK default does.